AssignmentLambda does not build. Both constructors assign fields before calling the SuspendLambda constructor. The second constructor and its copy path use a state-map type that the rest of the code no longer uses. The create method marked as an override does not match the argument order the library declares. The group-filtering loop casts its iterator to two different, mismatched types. I want the class to compile again and to behave as before: creating a fresh lambda carries the same captured state, and filtering still collects the item indices whose group matches.

Right now both AssignmentLambda constructors set kind, owner, document, contentState and pageState (the second also sets target), and only then call super(2, continuation). Java rejects that: the superclass constructor call has to come first. The field values do not depend on anything the superclass sets up, so I can move super(2, continuation) to the top of each constructor and keep every assignment as it is. The kind 1 constructor, the default branch of create, and the assignments local in invokeSuspend all name SnapshotStateMap. The type the surrounding code expects there is StateMap, so I switch all three together. A mismatch between the constructor and the cast in create would just move the compile error somewhere else.

The create method takes (Continuation, Object) and carries @Override, but SuspendLambda declares create(Object, Continuation). So the annotation does not match anything, and the library's entry point would never reach our logic. I could simply swap the parameters on the existing method. But I don't know what else calls it in the current order, and that still needs a look. The safer option is a small override with the library's signature that delegates to the existing method with the arguments swapped, and to drop @Override from the old one. For kind 0 the result is still a copy whose target is set to the incoming object. For kind 1 it is still a new instance built from the captured target, owner, document and both states.

In the filtering loop the iterator from IndexRange is cast to IndexProgressionIterator to read the hasNext field, and to IndexIterator to call next(). One object cannot sensibly be used through two unrelated casts. I cast both uses to IntRangeIterator. hasNext stays a field read, not a method call, so that type needs to expose it as a field. I also need to confirm that the iterator IndexRange returns is really an IntRangeIterator, otherwise this fails at runtime with a cast error instead of at compile time. The range goes from 0 to items.size() - 1, so an empty list gives a range with nothing in it, and the loop should simply not run.

A test should first pin down that the class compiles. It should then check that calling create through the library's (Object, Continuation) order returns a new lambda with target set for kind 0, and with all captured fields copied for kind 1. Finally, with a short item list containing mixed groups, invokeSuspend should collect exactly the indices whose group equals the requested one, including when the list is empty.